When two opponents share exactly the same last-played time, only one of them shows up in the opponents list, and the other silently disappears. Every opponent in the map passed to the loading task should be kept and appear in the list, still ordered newest first, no matter whether their times tie.

Right now loadOpponents builds fragment.lastPlayedTimes as a TreeMap ordered by LastPlayedComparator, which reads times from params[0] so iteration runs newest first. A TreeMap treats a comparator result of zero as "same key", so when two ids carry equal times, putAll keeps only one of them. The existing comment even admits this. That is the cause of the missing opponents.

I don't want to change LastPlayedComparator itself, since other code may rely on its behaviour. I'd rather wrap it in a comparator that uses byTime first and only falls back to a.compareTo(b) on ties. That keeps newest-first ordering, makes the order of tied ids deterministic, and gives zero only for identical ids. So every distinct key survives. The comment needs updating to match. A test should feed two or more ids with identical times plus a distinct newer one, then check that all of them are present in lastPlayedTimes and the newer one comes first.